Make sure the delete-account confirmation dialog shows its action labels, such as cancel, in the app's accent colour and not the default dialog text colour. Cover it with a test so the styling stays consistent with the rest of the app.

The delete-account test signs in, makes the server refuse the deletion, and clicks `R.id.delete`. It then presses `button_action` in `SignedIn.dialog()` and waits for `delete_account_error`. It checks that the flow works, but nothing checks how the dialog looks, so the labels could fall back to the theme's default colour without any test noticing. I want the dialog's labels tinted with `R.color.colorAccent`. The styling itself lives in the dialog layout or theme, which I still need to check and probably adjust so that `cancel_action` gets the accent colour.

For the test, I add an assertion right after the dialog opens and before `button_action` is pressed. It casts the `cancel_action` view to `TextView` and compares `getCurrentTextColor()` with `main.getColor(R.color.colorAccent)`. Checking the computed colour, rather than a style reference, covers both inherited and explicit styling. This needs the `TextView` import. A check of the `button_action` label's text, not its colour, is also being added in the sign-up test.